In the attachments list, when a row is recycled while a download is running, it keeps showing that download. If a row starts a download, scrolls away and is rebound to a different attachment, the progress bar goes on growing with the old download's bytes. When that download finishes, the row's style is reset from the old attachment. A reused row should show only the state of the attachment it is bound to now: an empty bar and the correct downloaded or not-downloaded style.

In bind, the view holder looks up StorageUtils.tasks by the attachment's docPath. If that task is in progress, it adds a progress listener that resizes progressView and a complete listener that calls isDownloaded with the attachment captured in the closure. Those listeners are tied to the holder's views and are never removed. A rebind to another attachment therefore leaves them active. The old download keeps stretching the bar, and when it completes it restyles the card from the old attachment's file. Rebinding to the same running download also attaches a second pair of listeners. Nothing resets the bar height on bind, so a reused row also keeps whatever fill it last had.

Removing the listeners on rebind would be cleaner, but I would need to keep a reference to every listener object, and removal on StorageTask probably needs a look to confirm it behaves as I expect. A guard is simpler. The holder records the task it currently follows, and each listener returns early unless that followed task is still the one it was added to. A set of tasks already listened to stops a rebind to the same download from stacking more listeners. The cost is that stale listeners stay attached but do nothing, which is acceptable. At the top of bind I clear the followed task and set the bar height to 1. That also covers YouTube rows and rows with no running task.

The test should start a download on row 0, pump the looper until the bar grows past 1, and then rebind that holder to position 1. After the rebind the bar should read 1. It should still read 1 after everything is idle, and the card should show the not-downloaded white background, not the style of the finished download.